In HomeScreen, the in-app review request logs its "requestInAppReview" message with a bare numeric priority of 4. Readers have to know Android's log levels to see that this means info. The call should state its log level by name so its intent is obvious and it matches the platform's conventions. The logging behaviour must stay the same.

In HomeScreen, the review flow builds a ReviewManager around a ReviewService. It logs "requestInAppReview (%s)" with the service's packageName through ReviewService.logger.log. The first argument is the literal 4, which is android.util.Log.INFO. The number tells a reader nothing, and anyone comparing it against other log calls has to decode it by hand. I will import android.util.Log and pass Log.INFO instead. Since Log.INFO is the constant 4, the value at runtime is identical, so the logger's filtering and output do not change. I could add a local constant of my own, but the platform constant is what readers already know and is clearer.

Nothing else in this method changes. The task source, the runner execution and the returned reviewTask stay as they are. I only need to make sure the new Log import does not clash with any other Log type used in this file, which is probably fine. The review listener elsewhere only gets a comment rewrap. There is no behaviour to test here beyond confirming that the code still compiles and the message still logs at info level.